Two paths in the deferred UI update runnable do nothing useful today. When a crop rectangle is computed, it is never stored on the result handed to the consumer, so the crop is lost. When the cloud batch-sync call returns null or reports failure, the batch operation is silently dropped. The crop should reach the consumer, and a failed sync should still apply the batch operation.

In the crop path, the code takes `result.lock` and synchronizes on it, but the block is empty. The computed `rect` never reaches `result.cropRect`, so `consumer.accept(result)` gets a result with no crop. I will assign `rect` to `cropRect` inside that synchronized block. That block is the lock guarding result state, so the write is ordered with whatever else reads under it. I should probably check where else `cropRect` is read and confirm those reads also hold `result.lock`.

In the batch-sync path, the code calls `syncProductBatchOperation` and decrypts the response. When the response is non-null it reads `success` into a local and ignores it. When the response is null, nothing happens. Only a `ParseException` falls back to `sync.dispatchBatchAction`. I will reuse that same fallback when the response is null or `success` is false, so every failure ends in one local dispatch instead of a new retry mechanism. One edge case: if the map has no `success` key, unboxing throws a NullPointerException, which the `ParseException` catch does not cover. That case is worth a look. Tests should cover three things: the consumer receives the crop rectangle, dispatch happens exactly once on a null response or `success=false`, and there is no dispatch on success.